The upgrade screen binding reads members that the upgrade view model no longer provides. Its upgrade hint comes from a renamed field, and its Play Store action still goes through the old companion and method name. It needs to match the view model's current API again so it compiles.

Right now UpgradeScreenBinding reads model.upgradeHint when the dirty flags indicate a model change. For the full-edition click it calls openPlayStore on UpgradeViewModel.Companion, passing the app_id_full string, and wraps that call in a "UVM.openFullOnPlay" trace. The view model has been reworked, so these references are stale. The hint field is now called hint. The Play Store entry point is an opener object exposed as UpgradeViewModel.FACTORY, typed UpgradeViewModel.PlayStoreOpener, and its method is openInPlayStore. I'll follow the view model's names rather than add aliases there, since the other bindings are being brought in line with their reworked models too.

Nothing else in the binding's behaviour changes. The null-model path still leaves the hint unset. Objects.requireNonNull still throws when the model was never bound, and the trace still stops right after the call. A test should check that the hint text reaches the view, and that a click with a bound model reaches openInPlayStore with the full app id.